The dashboard presenter's view-update helpers have vague names (restoreView, refreshView, showView) that don't say what they put on screen, so the view-change classes are hard to follow. Each helper should be named for what it shows (bets, matches or fundraisings), with callers updated to match.

DashboardRestoreViewChange keeps a presenter from its constructor. When its change runs, it casts the view to DashboardContract.View, which throws ClassCastException for any other object, and then passes both to DashboardPresenter.restoreView. That name tells a reader nothing about what appears on screen. The helper is probably the one that shows the bets, so I'm renaming it showBets. Its siblings get the same treatment: refreshView becomes showMatches and showView becomes showFundraisings.

Other view-change classes, such as the friend-bets and rate-list ones, could call the view method directly. I'm keeping the static call through the presenter here. The dashboard helper probably reads presenter state or does more than one view call, and that should stay in one place. Still, I need to check what restoreView actually does before I pick the final name.

The javadoc needs to agree with the new target, and the cast must stay unchanged. DashboardPresenter has to rename the method itself, and any other caller of restoreView has to be updated too.

A test should check two things. First, running the change on a DashboardContract.View shows the presenter's bets on that view. Second, passing any other object still throws ClassCastException.